Fragment-level DI modules, such as the transaction summary card's presenter bridge module, are installed app-wide even though their bindings are per-fragment. This clashes with fragment scoping, and several presenter bridges collide as one binding. Each screen should get all its bridges, scoped correctly.

Today TransactionSummaryCardViewProvidesModule carries @InstallIn(SingletonComponent::class). Yet providePresenterBridge is @PerFragment and depends on fragment-level objects. A fragment-scoped binding in the singleton component cannot be right. Several sibling modules across features do the same thing and each provides an AndroidPresenterBridge: the SMS template list, VoIP control, commission form, and order-to-pay preview modules. Once these are combined, the bridges collide as duplicate bindings.

I mark the module @DisableInstallInCheck so Hilt stops demanding an install target. The fragment components that include it explicitly still need a check. I also put @IntoSet on the bridge so each module adds to a Set<AndroidPresenterBridge> instead of owning the single binding. Qualifiers would also prevent the clash, but consumers would then have to know every name, so a set fits better. Anything injecting a single AndroidPresenterBridge probably has to switch to the set. A test should check that a fragment with several view modules receives every bridge, each scoped per fragment.